TemplateProfileViewModel's members injector only offers static per-field setters. It does not actually implement the injection that MembersInjector promises, so the class cannot be built or used as a real injector. Dagger-style wiring needs it to take its dependencies through providers and fill in the analytics dispatcher, API prefs and template repository when asked, the same as the other template injectors.

Right now ProfileViewModelMembersInjector declares that it implements MembersInjector<TemplateProfileViewModel>. Yet all it holds are static helpers such as injectManager, which assigns instance.analyticsExecutor, plus the matching helpers injectLocalRepository and injectStore. There is no injectMembers override and no way to give the class its dependencies. A caller can't hand it an instance and expect the fields to be filled. I'm making the same fix across the sibling injectors for the list and tag view models, the template fragment and the TTS dialog, so they should all follow one pattern.

I'll keep the static helpers as they are, because other generated code or tests may call them directly. Beside them I'll add three final Provider fields for AnalyticsDispatcher, ApiPrefs and TemplateRepository, a constructor that takes them, and an injectMembers that calls get() on each provider and sends the value through the existing helper. I'll use Provider rather than plain instances so that each injection resolves fresh and scoping stays with the graph. Null values still pass through unchecked, as the class comment says. The component or factory that creates this injector probably needs a look so that it passes the providers in. A test should check that injectMembers sets all three fields from the providers, and that each provider is called once per injection.